The widget-modified tracker walks up from an item to its group, category and library through chained generic parent calls. That is hard to read and breaks silently if the hierarchy changes. The traversal should use the typed group and category accessors, and tracking and library-based removal should behave as before.

Right now, when a widget is tracked, the code registers the tracker as a listener on the library, on the grandparent and on the parent. It reaches each one through getParent() chains. The library-removal loop uses the same chain to compare library ids. The comment says we listen to both ancestors so that library, group and widget delete events reach handleEvent. So the two levels are really the group and its category, and the generic getParent calls hide that. They also tie the code to the exact nesting depth. Using getGroup() and getCategory() says which level we mean and lets the compiler catch misuse.

I'm keeping the behaviour the same: the same three addListener registrations and the same id comparison in the removal loop. I still need to check that the item's getGroup() and the group's getCategory() return the same objects the old parent chain did, and that getCategory() exposes getLibrary(). A test should confirm that tracking a widget still registers on its library, category and group. It should also confirm that removing a library untracks only the widgets whose library id matches.